The change-email screen's view model drives its "send code" link and its "didn't receive the code" hint through binding fields with generic names, secondLabel and thirdLabel. These names say nothing about which view they control, and they duplicate views the binding already exposes under descriptive names. The screen should refer to these two views only by their descriptive names, matching the naming used on the other screens.

Today sendEmailCode disables binding.secondLabel before checking whether the email exists. It re-enables it if the existence check returns null, if the status is "true" (before posting the error code), or if the send request returns null. On a successful send it records the timestamp under the method key and makes binding.thirdLabel visible. The binding holds secondLabel and thirdLabel as extra fields, filled by their own lookups of R.id.secondLabel and R.id.thirdLabel, next to the descriptively named fields. That leaves two names for what are probably the same views, and bind can fail on those extra lookups. I plan to drop the duplicate fields and their lookups from ActivityChangeEmailBinding and point the view model at tvEmailCodeSend and tvEmailNotReceive. I am not adding aliases, because keeping both names is exactly the confusion to remove.

The control flow stays as it is. Every failure path still re-enables the send link before returning, and only success reveals the hint. I still need to confirm that the layout ids behind tvEmailCodeSend and tvEmailNotReceive are the send link and the hint, and search for any other callers of secondLabel or thirdLabel on this binding. The same renaming is going into the circle homepage, real-name auth and login auth screens. A test should pin down three things: the send link is re-enabled after each of the three failure outcomes, it stays disabled after a successful send, and the hint becomes visible only on success.